The callback that forwards URI lists and internal-error messages to the remote side still builds and sends its parcels through an older binder-proxy base class. Other proxies in the project are moving to one common proxy base with clearly named methods for creating request parcels and running transactions. This callback needs to follow, so the old base can eventually go and all remote calls share one helper. The parcel contents, transaction codes (1 for URI lists, 2 for error messages) and the quiet handling of remote failures must stay exactly as they are now.

Today UriListCallback sends remote calls in four places: two for URI lists and two for error text. Each one casts `this.remote`, or `remote` in the error paths, to `wfd$T__Qp$` and holds it as an `ipc.BinderProxyBase`. It gets a parcel from `obtainParcel()`, writes either a typed list of `Uri` or the string "Internal error: " plus the throwable's message, and calls `sendTransaction` with code 1 for lists or 2 for errors. Every call is wrapped in a `try` that catches `RemoteException`; the error paths then just return.

The cause is the wider proxy migration. The other proxy classes being changed now extend `ElI.RemoteProxy` and call `newRequestParcel()` in place of their older parcel-getter names. `wfd$T__Qp$` probably moves onto that same base, so holding it as an `ipc.BinderProxyBase` no longer fits. I am switching the import and the local type to `ElI.RemoteProxy`, and `obtainParcel()` to `newRequestParcel()`. The four call sites are nearly identical, so each gets the same edit.

The harder choice is what replaces `sendTransaction`. The rewritten ad proxies use `transactVoidChecked`, and the session code uses `transactOneWay`. For this callback I plan to use `transactAndReadReply` and recycle the parcel it returns at once. That keeps a round trip that waits for a reply. Dropping the reply without recycling would leak a pooled parcel on every call, so the `.recycle()` is required, not tidiness. I still need to check what `sendTransaction` did with replies and exceptions. I also need to check whether `transactVoidChecked` would be the exact equivalent, since the two may differ in how they report a remote exception.

What must not change: the parcel payloads, codes 1 and 2, writing the list or string before the transaction, and catching `RemoteException` around the whole block. The click-matching logic after the list send stays as it is. In the list path it still runs only after the transaction returns. The `ipc.BinderProxyBase` import has to go, and any other callers of `wfd$T__Qp$` probably need the same renames. A test should use a fake binder and check three things: the transaction codes are 1 and 2, the data holds the expected `Uri` list or the "Internal error: " string, and a `RemoteException` from the binder is swallowed without stopping the callback.